The HTTP helper's behaviour when the device has no network is untested. We need a test proving that a post made with no active network ends with a retry notice, a failure with code -2, and then a finish. The HTTP tests also pin a plain Application. They should run under the app's real configured application, like the new stored-user tests, so they reflect real startup.

HttpUtilsTest already uses a local HttpServer and a Recorder that turns ResponseCallback events into strings. It covers a successful post and a failure with -3, waiting on the main looper through awaitFinish. What it does not reach is the branch where HttpUtils finds no active network. I can force that through Robolectric by taking the ConnectivityManager from the application's CONNECTIVITY_SERVICE and calling setActiveNetworkInfo(null) on its shadow. I then call HttpUtils.post with a final argument of 0 and expect the events "[retry, failure -2, finish]". I assert straight after the call, without awaitFinish, because this path probably reports before any request or background work starts. If it does, the test also pins that ordering.

The class-level @Config(application = Application.class) makes Robolectric build a bare Application rather than the one the manifest declares. The new WellCouponApplicationTest runs without that override, and I want the HTTP tests to match it. So I am dropping the annotation and its import. I am adding imports for Context and ConnectivityManager. I still need to check that the real application's startup runs cleanly under Robolectric. If it does not, every test in this class fails before it reaches HttpUtils.